The "report this question" dialog builds its text and buttons from names that no longer agree with the rest of the quiz code. The question, the correct answer and the two wrong answers are read and turned into text differently from how the send path reads and decodes them. The reason choices, the selection listener and the OK/Cancel handlers also use types that don't match what the rest of the app uses. I want the dialog to show exactly the question and answers that a submitted report will carry. Its behaviour should stay as it is today, so that a test can check the displayed text against the sent report.

Today the dialog builds four HTML fragments: the question followed by a line break, the correct answer in bold green, and two wrong answers in bold red, with no break after the last. Each piece goes through HtmlText.format and reads question.correctAnswer, wrongAnswer1 and wrongAnswer2. The reason spinner is filled with five SpinnerItem entries. Its listener is an ItemSelectedListener. OK uses a SubmitClickListener and Cancel uses a DialogClickListener(1). The dialog is assigned to this.target before show(), so the listener can reach it.

The problem is drift. The question object now carries its category plus four Base64 fields named text, answer, firstWrongAnswer and secondWrongAnswer. The class that handles OK is moving to those same names and runs each through StringResolver.decode. If the dialog keeps its old field names and HtmlText.format, it either fails to build or displays something other than what gets posted. The simplest fix is to have the dialog read the same fields through the same StringResolver.decode call that ReportQuestionListener uses, so both sides share one source of truth.

I could add an adapter on the question that exposes the old names, but that would keep two vocabularies alive for a single object. I'd rather rename the call sites. The other types follow the same path: TaggedText for the spinner entries, ItemSelectionListener(0, this), ReportQuestionListener(spinner, question, editText) and DialogButtonListener(1). DialogButtonListener is already what MainActivity uses for its exit prompt. The spinner's string resources, their order (…744, …746, …745), the layouts, the cancelable flag and the target-before-show ordering all stay as they are.

One thing still needs a look. The decoded text is fed straight into Html.fromHtml. If HtmlText.format was doing any escaping, answers containing "<" or "&" could now render differently. I should check what HtmlText.format did before I drop it here. Beyond that, every remaining reference to the old question field names and the old listener and item types across the project has to move too, or the build breaks.

A Robolectric test should open the report after answering and check four things. First, the dialog is showing and the report button is disabled. Second, the visible text starts with the decoded question, a newline, then the decoded correct answer. Third, OK is disabled at first, becomes enabled when a real reason is selected, and is disabled again when selection 0 is chosen. Fourth, submitting with selection 3 and a comment posts reason "4", all four decoded strings, the comment unchanged, the version and language, and shows the thank-you toast.